After a test closes the signed-in main screen, that screen's last Compose state writes stay unapplied until the next test starts. Today the next test's fresh Compose picks them up and stays busy instead of going idle. Each test should clean up its own pending writes, so later tests start with nothing left over.

Right now the SignedInMainScreen rule's teardown pauses and stops the activity controller, but only while the activity is at least STARTED, and then destroys it. That closes the main screen, and its view models leave the app's event bus. The closed screens' final snapshot writes are still pending at that point. The NewProcess plugin applies them in onSetupApplicationState, but only after ProgramDriver.restartCompose has already made a new dispatcher. So the leftover writes reach the next test's Compose and keep it from going idle.

The fix is to call Snapshot.Companion.sendApplyNotifications in teardown, right after controller.destroy(). The writes then get applied while this test's Compose is still the one running. The call in NewProcess goes away, and its doc comment no longer promises "no state writes pending". Other rules or tests that close screens may need the same call; that still needs a look. A test should run two main-screen tests in a row and check that the second reaches Compose idle without a wait.